The junk-scan-done popup's delayed callbacks act on whatever popup is current when they run, not on the one that scheduled them. So an old 20-second auto-dismiss can close a newer popup early, and the delayed guide can land on the wrong instance. Each timer should affect only its own popup.

Two delayed runnables go through ZBoostApplication.postToMainThreadDelayed. One waits 20000 ms and then calls the static CleanJunkScanDoneEvent.dismiss(true) with no condition. The other, in show(), waits 800 ms and calls addGuide() on whatever getInstance() returns, as long as it is not null. Neither is ever cancelled. So if the first popup is dismissed and show() creates a new one before the old timers fire, the old 20-second runnable closes the new popup too early. The old 800 ms runnable also calls addGuide() on the new instance, probably twice once the new popup's own runnable fires.

I could remove the pending runnables on dismiss, but that needs a handle on the posting helper that I haven't checked. It is simpler for each runnable to check that the static instance is still its own object. In show() I capture the new object in a final local and compare getInstance() against it. The dismiss runnable compares instance against CleanJunkScanDoneEvent.this. A test should show a popup, dismiss it, show a second one, and then move past both delays. The second popup should stay open until its own timer, and it should get exactly one guide.